Code that rebuilds a Feed from stored or parsed data cannot set its summary or its retry count, and has no simple way to add a single episode. A station's offline flag can be set but not read back. All of these should be possible.

Feed exposes getSummary, and getSubtitle and getPublisher both return the same summary field. It also has getRetry, but neither field has a setter, so a Feed can only be filled by whatever code assigns them directly. The only way to add one episode is the two-argument addEpisode, where the flag probably decides whether episodeCount is incremented. Station is in the same position: setOffline exists, but nothing reads the offline field.

I'm adding plain setters for summary and retry instead of a constructor or builder, because the class already uses simple get/set pairs such as setDescription. Setting summary also changes what getSubtitle and getPublisher return, and callers need to know that. The one-argument addEpisode passes false, so it does not count the episode, and its doc comment should say so. Tests should check that the summary round-trips through all three getters, that retry is stored, that the single-argument add leaves episodeCount unchanged, and that the Station offline flag reads back what was set.